The startup init-chain links still compile against the old bootstrap and lifecycle contracts. Those are `com.tencent.blackkey.bootstrap.Step`, `ILifecycleEvent`, and the `MediaServiceLifeCycles.PlayerServiceStarted` event. The platform has moved to a new step type and new lifecycle event types. `OnPlayerServiceStarted` needs to build and register against the new APIs while keeping its behaviour. It should still fire when the player service starts and still request the player-process manager only in the player process.

Today `OnPlayerServiceStarted` builds a `Step` from the bootstrap package using a trailing lambda. It exposes `triggerLifecycleEvent` as a Kotlin property that returns `MediaServiceLifeCycles.PlayerServiceStarted` typed as `ILifecycleEvent`. The step body checks `context.processInfo.isPlayerProcess`, logs, and requests `AudioPlayerHostPlayProcess` from `BaseContext`, discarding the result. The sibling links are moving to `com.tencent.blackkey.graph.Step`, to a `getTriggerLifecycleEvent()` function returning `LifecycleEvent`, and to singleton event instances such as `StartEvent.INSTANCE` and `PauseEvent.INSTANCE`. This link has to follow them, or the interface no longer matches. The media side's player-start event is now reached through `MediaLifecycleObserver.instance`, so I point the trigger there rather than at an old enum-like constant. I also update the doc comment so it no longer names the removed type.

The new `Step` is apparently called with the block as an explicit second argument rather than a trailing lambda, and the other links are converted the same way, so I match that style. `getTriggerLifecycleEvent()` is now a function override instead of a property getter. The step body stays the same, including the player-process guard, so non-player processes still do nothing. A test should confirm two things. First, the trigger event is `MediaLifecycleObserver.instance`. Second, running the step requests `AudioPlayerHostPlayProcess` only when `isPlayerProcess` is true. Whatever consumes the chain probably needs to check that it still dispatches on the new event instance.